FunctionObserver no longer matches the FunctionAdapter contract, which exposes the wrapped function through a method rather than a property. Bring it back in line so that two wrappers around the same lambda still compare equal and hash alike, for example when an observer is removed.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter. Today it provides the wrapped function by overriding a property, functionDelegate, with a getter that returns function. Its equals checks that the other object is both an Observer and a FunctionAdapter and then compares the delegates, and hashCode uses the delegate's hash. Probably the FunctionAdapter in use declares the accessor as a getFunctionDelegate() method, Java-style, and Kotlin will not let a property override a Java method, so the property override no longer fits.

I am replacing the property with an override of getFunctionDelegate() that returns function, and calling that method in equals and hashCode. Keeping a property alongside the method would only duplicate the accessor. The logic stays the same: two wrappers are equal exactly when their delegates are equal, and the hash follows the delegate. Any other FunctionAdapter implementations or callers that read functionDelegate still need a look. A test should build two FunctionObservers around the same lambda and assert that they are equal with equal hashes, and that wrappers around different lambdas are not equal.